When a photo carries an EXIF orientation (for example a phone shot rotated 90°), the compressed JPEG written to the compress folder has no orientation tag. Galleries then show it sideways compared with the original. The compressed copy should display the same way as the source photo.

PicCompressActivity decodes the picture at `file` into a Bitmap and writes it with bitmap.compress as JPEG at the chosen quality into a new file under FileUtils.appDir("compress"). Bitmap.compress writes only pixels and no EXIF block. Decoding the bitmap does not apply the rotation either, so the stored pixels stay unrotated. A source marked rotate-90 therefore ends up as an upright-looking landscape file with no hint that it should be turned. I could rotate the bitmap with a Matrix before compressing, but that costs a full extra bitmap in memory. Copying the orientation tag is cheaper and keeps the pixels as they are. So after the stream closes, I open the output with androidx ExifInterface, set TAG_ORIENTATION to whatever the source file has, and call saveAttributes.

The stream has to be closed before ExifInterface rewrites the file, which is why it needs its own inner try-with-resources. Both steps sit under the existing IOException handler, so a failure still shows "压缩失败". If the source has no orientation, getAttribute returns null, and setting null probably just leaves the tag absent. That behaviour still needs a look. The build probably needs the androidx exifinterface dependency. The test should tag the input photo ROTATE_90 and then assert that getRotationDegrees on the output is 90.